When a download's initial size lookup fails, for example because the server is unreachable, the downloader still records a segment layout from a meaningless size. Later retries reuse that layout instead of starting fresh. A failed lookup should leave nothing saved, so the next attempt begins cleanly.

Today getDownloaderInfors calls init() on a first download, then divides fileSize by threadcount and builds the DownloadInfo segments from that. The catch block that posts what=2 (with year, userId, reclassId and cwId) sets exception = 1 but leaves fileSize untouched. So after a failure, fileSize holds whatever it had before, and segments are laid out from a size that was never fetched. Because those segments look like an existing download, isFirst probably returns false next time, and init is never rerun.

My fix has two parts. The catch sets fileSize to -1 as an explicit "unknown" marker, and getDownloaderInfors returns a LoadInfo of (fileSize, 0, urlstr) before any segments are built. I prefer this to validating later, because nothing bad gets saved in the first place. Callers must treat a non-positive size as "do not download". The check in DownloadFile is currently inverted (fileSize <= 0) and needs to become fileSize > 0. A test should take the server down, start a download, and assert that exactly one failure toast appears.